Lightning arcs sent to the client are meant to last a fixed short time, but today how long they stay visible depends on frame rate. At high frame rates an arc flashes for only a few frames and is gone almost at once; at low frame rates it lingers. The arc should stay for its full lifetime measured in game ticks, drawn on every frame during that time and fading steadily, so it looks the same on any machine. The ribbon should also still face the camera correctly.

Right now the world-space pass in onRenderLevel decrements each WorldArc's ticksRemaining inside the render loop. That means "ticks" are really frames: an arc created with ARC_LIFETIME is removed after that many renders, and the fade, ticksRemaining / ARC_LIFETIME, also advances per frame. The existing test shows the effect: six rendered frames produce only three arc draws. The fix is to move the countdown to the client tick. I'll subscribe to TickEvent.ClientTickEvent, act only in the END phase so there is one decrement per tick, and walk worldArcs under the same synchronized block the renderer uses. Expired arcs are removed there. The render loop keeps its ticksRemaining <= 0 guard as a safety check but stops changing the count, so it is read-only except for removal. Fade now moves in steps of one tick rather than smoothly per frame. That is acceptable for a short flash, though partial-tick interpolation could be added later.

Separately, the ribbon builder gets the camera position from the Minecraft singleton's game renderer camera. Building camera-facing quads from a global camera is fragile when the points are expressed in whatever space the given pose maps from. Inverting the pose matrix and transforming the origin gives the eye position in the same local space as pts. So the facing is right for any caller, and the method no longer reaches into global state.

The test should pin down tick-based behaviour. After joining and one tick, the packet is sent. Six frames with no tick in between should all draw the arc. After three more ticks it should still draw once more. After the fourth tick it should be gone, for seven draws in total. The vertex count per arc should stay 3 × 8 × 8.